Searching the events list leaves the controller holding only the matching events. Until the next fetch, every other caller that reads that shared list sees the filtered subset. The same happens in the videos, audios and churches controllers. A search should return its matches to the one caller that asked, and it should leave the loaded list whole for everyone else.

Today `getList` in EventosController runs an `AsyncTask<Void, Void, Void>`. It refreshes the list when the cache isn't allowed, the list is null or empty, or any search text is given. If the search text is non-empty, it calls `filter`. That method builds a `filteredList` and then assigns it back to the shared `list` field. `onPostExecute` then hands `list` to the listener. So the filtered subset replaces the cached data. The comment even admits that search forces a refetch because of this. Any later cached read, or another screen reading the same controller, gets the narrowed list.

The fix is to keep `list` as the full data and to carry the result through the task itself. I'll type the task as `AsyncTask<Void, Void, List<Evento>>`. `doInBackground` will return either `filter(searchText)` or `list`, and `onPostExecute` will pass its `result` argument to `onFinish`. `filter` becomes a pure function that returns the new list. This is cleaner than keeping a second field for the filtered view, since two concurrent tasks could race on that field. An empty search string still refetches and returns everything. The videos, audios and churches controllers share the identical pattern and need the same treatment. I'll also fix the comments. A test should search one screen, then open another list with the cache allowed, and check that it still shows every row.